When phone sign-up succeeds on our own server, the account created on the cloud side has the wrong details. It gets the username as the phone and the openId/unionId in the remaining slots. It should get the entered phone number, the verification code, the server username and the nickname. The listener should also use the standard Volley listener interface and the current toast helper.

Right now AddUserSuccessListener implements com.a.a.r.b with a method a(JSONObject), an unclear name. On a parsed user it saves and sets the current user, then calls CloudApi.signUp. The arguments are userInfo.getUsername() in the first slot, then the activity's validationCode, getOpenId(), getUnionId(), the avatar URL and "phone". For a phone sign-up the openId and unionId are probably empty, so the cloud account ends up keyed wrong. The first slot should be the phone number the user typed, activity.phoneNumber. The username and nickname belong in the third and fourth slots, since AddUserResponseListener uses the same order. On failure it calls ToastUtil.showToast, and that name is being unified to ToastUtil.show.

I'll switch the class to Response.Listener<JSONObject> with onResponse, so Volley's own interface is named directly. AddUserResponseListener and the other code-request listeners get the same rename. I'll use the activity's phoneNumber field instead of taking the phone back out of the parsed user, because that is the value the user actually verified. I still need to check that phoneNumber is set before this callback runs. A test should check that signUp receives phone, code, username, nickname, avatarUrl and "phone", in that order. It should also check that a null parse shows the fail toast and makes no signUp call.